Choosing a current song on a device playlist never works for songs that are in the list: setCurSongInfo returns false for them, and setCurresInfo refuses to set a resource for the current song. Only songs in the playlist should be selectable, and resources should be settable for them.

In DevicePlayList, setCurSongInfo first bails out when IsSonglistNull() is true, then returns false when InSonglist(object) is true. That check is inverted. Any song actually in the playlist gets rejected, and only songs outside it would be stored as curSongInfo. setCurresInfo has the same inverted guard on curSongInfo, so even after a song is set, a resource can never be attached to a song that belongs to the list. The fix is to negate both membership checks, so the methods reject songs that are absent and accept songs that are present. I could flip InSonglist's meaning instead, but that would probably break its other callers, which still need a look.

The remaining guards stay as they are: null songlist, null curSongInfo, empty song, and containsRes. A test should show that setCurSongInfo returns true and stores the song for a list member and false for a non-member. It should also show that setCurresInfo succeeds only when the current song is in the list and contains that resource.